ImageTextBinding2 registers its views in sViewsWithIds using hard-coded integer resource ids. Those numbers silently stop matching the layout whenever resources are regenerated, and then binding fails to find the success icon, the labels and the back button. The mapping should follow the real view ids.

The static block in ImageTextBinding2 fills sViewsWithIds with four literal integers, such as 2131296703, mapped to slots 1 to 4, with slot 0 left for the root. Those values are only a snapshot of what aapt assigned at one build. Any resource added or removed can shift them, and then the lookup no longer matches the views in the layout. I can't tell which view each number means just by reading it, either. Referencing R.id.iv_succeed, R.id.tv_succeed, R.id.tv_add_continue and R.id.tv_back keeps the mapping correct by construction. I need to import yc.com.plan.R for that.

The slot order must stay exactly as it is, because the constructor reads the views back by index. I will keep icon at 1, succeed text at 2, continue at 3 and back at 4. The sibling binding classes use the same literal-id pattern, so I'll switch them too. I still need to confirm that each named id exists in its layout. A test should inflate the layout and assert that each bound field is non-null and is the expected view.